The launcher always starts the app from its splash screen. There is no way to open one screen directly, such as the login screen, to see how it looks and what texts it shows. A system property that names the activity class to start first should make this possible, with the splash screen staying the default when it is not set.

Today `AppLauncher.start` always builds `SplashAct` through `Robolectric.buildActivity(...).setup()`. It then settles and follows each started intent until nothing new opens or a started intent names no component. Looking at a deeper screen means walking the whole chain from the splash screen, and that may never reach the screen I want. The smallest fix is to read a system property, "activity", with `SplashAct`'s class name as the default. I load it with `Class.forName` and `asSubclass(Activity.class)`, so the cast is checked and the build call keeps its type. The settle-and-follow loop after it stays the same, so any screen started this way still follows on to whatever it opens that names a component.

I start it with a plain intent, with no extras. A screen that needs extras, such as `LoginActivity` with its "type", probably behaves as if they were missing. A bad name fails at once with `ClassNotFoundException` or `ClassCastException`, which is fine for a developer tool. The class comment needs updating to mention the property.